In the conversations screen, the field bound to the attached-file container is named as if it were a text label, yet it points at the holder view that wraps the attachment indicator and is only ever shown or hidden as a block. Anyone reading the attach, cancel, activity-result and post-upload code is misled about what gets toggled. The field should be renamed so its name matches the container it controls. Behaviour must not change: the same view is shown when a file is attached and hidden on cancel or after a reply is sent.

The activity binds R.id.attached_file_holder to a plain View field called attachedFileText. Every use of it is a UiUtils.showView call. It is shown in onActivityResult for the photo, video, other-file and camera results and in the multi-select handler. It is hidden when the attachment is cancelled and after a successful upload, alongside attachmentLine. Nothing reads or sets text on it, so the "Text" suffix is simply wrong. The view id already says "holder", so the field name should too: attachedFileHolder.

I only want a rename, not a type change or a restructure. Declaring the field as a more specific layout type is a possibility the id suggests, but nothing here needs it. A plain View is enough for visibility toggling, and a more specific type would add a cast the code has no use for. I rename the declaration and every reference in the same pass. That covers the cancel branch, the four onActivityResult branches, the multi-select handler and the success path of the reply upload. Because the annotation still targets the same id, layout lookup is unaffected.

The generated ButterKnife binding class refers to the field by name. Its findRequiredView assignment, its "field '…'" message string and the unbind nulling all have to move to attachedFileHolder, or the binding will not compile. Normally that class regenerates from the annotation. Since it sits alongside the source here, I update it by hand so the two stay consistent. I should still grep the project for any other reference to attachedFileText in tests or other classes. While touching nearby code, I also want to drop a stray `if(!categories.isEmpty());` in SubmitComplainFragment's spinner listener. It is an empty statement with no effect, so removing it changes nothing at runtime.

A test does not need much. The project should build, binding should succeed at activity start, and the holder should become visible after each attachment result. It should be hidden again after cancel and after a successful send, the same as before.